KoreanDatabase has two reliability gaps. Its getInstance can build two helpers if two threads call it at once. Its asset copy leaves the input and output streams open when a read or write throws. The wanted outcome is one shared helper and streams that always close, so the app does not leak file handles.

Right now getInstance checks instance for null and then constructs a KoreanDatabase. Nothing guards that check, so two threads racing through it can each create a helper, and one gets overwritten. Making the method synchronized is the simplest fix. It costs a lock on every call, but the call is cheap and rare, so I'd rather do that than add double-checked locking with a volatile field. In copyDatabaseFromAssets the streams are closed only at the end of the happy path, so any IOException from read or write leaves both open. I'll use try-with-resources over the existing input variable and a new FileOutputStream. Putting a variable directly in the resource list needs Java 9, so the project's language level needs a look.

The other asset-copy helpers, DictionaryDatabase2 and the Kotlin DatabaseFiles, have the same leak, so they get the same treatment (use in Kotlin). Behaviour stays the same otherwise: a 1024-byte buffer, the loop runs while read returns more than 0, and output is flushed before closing. If the FileOutputStream constructor throws, input was already opened before the try, but because it is listed first in the resource list it is still closed in that case. A test should copy an asset successfully and also check that a failing write still closes both streams.